The adapters, ChatSetAdapter among them, extend a base adapter and view holder and use a nullable annotation whose names are unclear (d3.a, d3.b, f.e0_2, or d3.BaseQuickAdapter). Point them at the real BaseRecyclerViewAdapterHelper classes and the Android Nullable annotation. This makes the code readable and lets it build against the actual library.

ChatSetAdapter currently extends d3.a with view holder d3.b. Its constructor parameter carries an @e0_2 annotation from package f, and convert takes a b helper. Other adapters refer to the same base as d3.BaseQuickAdapter and d3.BaseViewHolder. The usage is a layout id plus a data list passed to super, then convert(helper, item) with getView and setText. That matches com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and e0_2 works as android.support.annotation.Nullable on the data list. I could keep local aliases, but that only hides the dependency. Importing the library types directly is clearer.

Besides the imports, the extends clause and the convert signature need new names. The body stays the same, including the defaultChoose == 1 branch. Every sibling adapter, in the app and the uikit module, needs the same substitution. I still need to check whether any remaining file references d3 or f.e0_2 before the aliases can go. A compile of both modules, plus rendering a list through ChatSetAdapter, is the check that matters.